Several Robolectric test helpers for the home screens each carry their own copy of the same startup code. They reset the app's process-wide state, point the app at the fake backend, sign the resident in through the data layer, fill the stored session, and then launch SplashActivity and build every activity it starts. The copies have drifted: each resets a different subset of state and follows activities differently. The requests flow helper should start a signed-in resident on HomeActivity the same way the other helpers do, so that a fix to startup lands once and applies to every test.

Today the init block of RequestsFlow does everything itself. It flips the private static `enabled` field of OnSingleClickListener back to true through reflection, clears PreferenceManager, and refreshes ContactManager. It sets the `socienta.api.url` system property to the backend's URL, then builds a RemoteRepository and calls verify and login under runBlocking, using the code the backend last sent. It writes the token, email, login response, contact id, names and contact JSON into preferences. After calling `before()`, it builds SplashActivity and loops inside `waitFor`, building each activity that the app starts, until one of them is a HomeActivity. `waitFor` idles the main looper, sleeps 30 ms, and asserts "timed out waiting for …" if the deadline passes.

The same sequence lives, slightly changed, in Home.start, SignedIn.start and the RequestForms init. Home clears preferences but does not touch the tap guard. SignedIn clears FileProvider's static `sCache` but leaves the preferences alone. RequestForms resets the guard and the stores, then calls SignedIn. Home and SignedIn each also have their own `follow` loop with its own quiet period. This drift is the real problem: a test's result now depends on which helper it goes through. AppStart in the splash package already exists and SignedIn already calls `AppStart.use(backend)`, so that is the natural home for one shared version.

My plan is for RequestsFlow to call `AppStart.use(backend)` and `AppStart.signIn(backend, email)`, keep `before()` where it is, and then ask `AppStart.follow` to launch a SplashActivity intent and stop as soon as the predicate `it is HomeActivity` holds. Home keeps its quiet-period mode through `quietMillis`, so `follow` has to support both ways of stopping. `waitFor` keeps its signature and its assertion message, but the polling loop moves into `AppStart.until(seconds, done)`, which returns whether `done` held. I could lift RequestsFlow's own loop into a shared helper as it stands, but then it would stay a second, predicate-only variant next to the quiet-period one. Having one `follow` with both stopping rules keeps the helpers the same.

What RequestsFlow and RequestForms lose has to land somewhere shared. That means the reflective reset of the OnSingleClickListener guard, clearing preferences, refreshing ContactManager, setting the system property, and probably the FileProvider cache clear that SignedIn drops. I still need to check what `use` already does and put the missing resets there. `signIn` has to clear the preferences before it writes the session. Home now writes `is_first_login` after signing in, and that flag survives only if `signIn` never clears anything afterwards. The order within RequestsFlow matters as well. `before()` still has to run after the session is stored and before the splash launches, because tests use it to seed the backend.

There are edge cases. The tap guard is the subtle one: if its re-enabling was queued on a previous test's looper, every click in the next test is swallowed without a sound. So the reset must happen on every start and not only once. The cast to HomeActivity relies on `follow` returning the activity that satisfied the predicate, not whatever came last. If the predicate never holds, `follow` should fail clearly rather than hand back the splash. The old timeouts differ between helpers, so I will keep the defaults generous. Imports for Robolectric, Gson, the repository and request types, and ContactManager go away here and in the other helpers, and Activity goes away here.

A test should pin down that each requests job still lands on HomeActivity with the resident's session. It should also check that a click in a second test in the same run is not swallowed, and that a helper run after a different one still starts from empty preferences. The community and payment jobs that go through SignedIn and Home must still reach their screens, and the first-login flag that Home sets must still be seen.